On the subject screen, the type list's observer reads the grade, type and area option lists together. Today typeData is assigned before areaData, so that observer can run against old or empty area options. All three lists should already hold the fresh options when it runs.

Right now getSubjectOptions launches three async requests and awaits them with awaitAll, which returns the results in list order. It then assigns gradeData from index 0, typeData from index 1 and areaData from index 2, in that order. The observer on typeData reads all three lists. Because it fires when typeData is set, it can read areaData before the new area list has been written, so it sees the previous or empty value. The fix is to set typeData last, after gradeData and areaData. The index mapping stays as it is.

I am not adding a combined LiveData or a single merged object. Reordering is the smallest fix and keeps the existing observers unchanged. I am also extending the comment so that nobody moves the assignment back up later. If any request fails, awaitAll throws and none of the three lists is set, so there is no partial update to handle. A test should check that when typeData's observer fires, gradeData and areaData already hold the freshly loaded options.